For wellness claims, the receipts step should show the messages of the wellness benefit whose id matches the claim's plan. It should show nothing when the benefits are missing or none matches. The current lookup does not reliably pick that benefit from the user's benefit list.

Right now the fallback branch of AddClaimReceiptsUseCaseImpl casts the claim to WellnessClaimEntity. It passes its plan id, together with wellnessRepository.get()?.wellEntity(), to ClaimSummaryBuilder.resolve. It then takes messages from the result, or an empty list if the result is null. The benefits the user holds are really a list, wellBenefits, and each entry carries a benefitId. So the natural operation is to pick the entry whose benefitId equals the plan id, rather than go through wellEntity(). I am making ClaimSummaryBuilder.build(planId, wellBenefits) do exactly that with firstOrNull and return null when nothing matches. That keeps the existing ?.messages ?: emptyList() handling unchanged at the call site.

Several null paths must all end in an empty list: the repository returning null, wellBenefits being null, and no id matching. If two benefits share an id, the first one wins. The cast still throws for claims that are neither ClaimEntity2 nor WellnessClaimEntity, as the comment says. Other callers of resolve or wellEntity() probably need a look. Tests should pin down three cases: a matching id yields that benefit's messages, a non-matching id yields an empty list, and null benefits yield an empty list.